Starting the bind popup service in "Path2" mode does not play the file it is given. It plays whatever happens to be stored in the service's url field. That is either null or a hardcoded sample video path on the SD card that the "Path1" branch writes there. Callers pass the file to play in the "path" extra, with a MIME type for "Path2", and that file is what should play in both modes. The service's progress, close and full-screen callbacks should also stop crashing when the service itself has no player or popup window.

In PlayerPopupServic4, the non-"Path2" branch first sets url to a fixed "mnt/sdcard/Big Buck Bunny…3gp" string. It then builds its PlayerPopUp_ from urlb, so that branch plays the right file. The "Path2" branch builds its popup from url. It gets null on a fresh service, or the stale sample path if "Path1" ran earlier. The fix is to build the "Path2" popup from urlb, the same value "Path1" uses. I also set url = urlb instead of the sample path, so the field holds the current file rather than a leftover. Only reassigning url inside "Path2" would also work, but using urlb directly in both branches is simpler, and the javadoc can then say that both modes play the "path" extra.

The second problem is in the callbacks. Setprogress calls youTubeView.SetProgressMenual without a check. OnClose and OnFullScreen use popupView without a check. This service never creates a player or window of its own; each PlayerPopUp_ does. Each popup registers the service through SetOnLiestenColseService(this), so these callbacks probably come back here while the fields are still null. Creating a player or window in the service just to satisfy them would duplicate what the popup already owns. Null guards are the right scope: Setprogress and OnClose do nothing when the field is null, and OnFullScreen returns early before it touches wmgr or the layout.

One sibling popup service has the same hardcoded sample path, and both siblings have the same unguarded callbacks, so they need the same edits. I will use matching guard comments there so the three classes read alike.

A test should start this bind service with mode "Path2", a real file in "path", a title, a MIME type and a time, and then wait until that exact file is playing. That pins the urlb fix. It is also worth pressing the close button on a popup and asserting that no popups remain, and pressing the playlist button and checking that the single window is laid out again at 340 dp wide. Those cover the guarded callbacks, which should no longer crash.